The class in app.order that holds a single order instruction is named Order2. The name says nothing about what the class holds, and it sits next to Order and Order3, so it is easy to confuse with them. Anyone reading the order-detail table view, the detail list adapter, the message dispatcher or Order3 has to open the class to learn that it holds one instruction, keyed by creation time. The class should be renamed after what it holds: an order instruction. Every use, comment and type reference should follow the rename, with no change in behaviour.

Today OrderItemView binds to one Order2 through setOrder. bindCell writes one OrderField's text into its cell for a given Order2, and onDataChanged accepts notifications only from registries that are instances of Order2. updateContent binds a fresh Order2 with an epoch createTime when no order is set, so every cell is overwritten. The class itself has a Date constructor, a no-arg constructor, clone, copyFrom and an equals based on createTime. Its Javadoc calls it order information. Order3 keeps a list of these in instrs, and the dispatcher builds them under the local name instr-adjacent "dh". Everything points to the class being an instruction record, so I'll name it OrderInstruction.

This is a pure rename. I considered adding a subclass or an alias type to spread the change out, but Order2 is final. Keeping two names would also leave the confusion in place. A straight rename of the class, its constructors and every reference is simpler. The instanceof check in onDataChanged and the equals check inside the class have to switch together. If one still named the old type, the code would not compile, so the compiler catches any mismatch there. The comments in updateContent and onDataChanged, and the @return text in equals, mention the type by name, so they change as well. So does the "instances of Order2" note on Order3.instrs, which is a raw ArrayList and gets no compiler help.

Other files must change too. DetailListAdapter's rows list and its cast in createItemView need updating. So do MessageDispatcher's import, its local list and the constructor call. Order3's clone loop and merge loop need updating as well. The raw instrs list's comment is the risky spot, since a miss there would only show up as a text search hit. I still need to search the whole project for any remaining Order2 text, including reflection or string use, and for serialized or persisted class names.

Behaviour should stay the same. A test should confirm that an OrderItemView with no order still writes every cell from an empty instruction. It should check that notifications from a bound OrderInstruction rebind the changed cell, and that other registries are ignored. It should also confirm that Order3's merge still matches instructions by createTime through equals and copyFrom.